The battle map view uses method and field names that describe something other than what the code does, and that makes it risky to work on. For example, showUnitPanel() actually hides the panel, onPause leaves for the next campaign level, and setMoveTargets draws objectives. The calls it makes on the battle controller have the same problem: the score and turn line read from getActionIndex, getActionLabel and getActionDescription. Every name in this view, and in what it calls, should say what the code does. On-screen behaviour must stay exactly the same.

The view holds a MapOverlay in a field called selectionHandler, and almost every public method is named for "selection" or "units" when it really drives one specific overlay feature. setTileUnits calls showMoves. setSelectedUnits calls showLabels, which are the attack odds labels. setMoveTargets calls showTargets for objectives. setAttackableTiles calls showDropMarkers. showUnitCount shows the airstrike stack icons plus the airstrike sprite tagged 4000. refreshSelection, enableSelection, disableSelection and clearSelection clear drop markers, move cursors, odds labels and the airstrike icons respectively. resetUnitHealth does not touch health at all: it removes tag 100, the fortification icon. showUnitIcon fills and attaches the unit info panel, while showUnitPanel() with no arguments detaches it. onPause clears the level and moves to the next campaign level. resetGlobalState only resets the camera.

The controller getters this view reads are just as misleading. The minimap draws "Moved units" from getMovedUnits, scaled by 2. These are really the objectives BattleScene builds from both routes' histories. The turn text uses getActionLabel and getActionDescription, where date and turn progress are meant. The "Score:" line and the reinforcement cost check use getActionIndex, which is the gold. The airstrike button is gated on hasMultipleActions, the parachute button on hasPendingActions, and the back key calls startDeploy. On the sibling side, UnitModel is being reworked so that spendGold, loadState, getWeather and the turn steps carry honest names. BattleScene's fields and calls are also moving to objectives, fortify and showObjectives. So this view has to follow.

I am doing a pure rename rather than restructuring, for example merging the clear methods into one reset. Callers in BattleScene sequence these calls individually, and behaviour must not move. Each new name states the visible effect: showMoveArea, showAttackOdds, showObjectives, showDropMarkers, showAirstrikeTargets and clearAirstrikeTargets. The others are clearDropMarkers, clearMoveCursors, clearOddsLabels, removeFortificationIcon, showUnitPanel(Unit)/hideUnitPanel, returnToCampaign, resetCamera and createMapOverlay. The field becomes mapOverlay. The controller accessors become getUnitSprites, getObjectives, getDate, getTurnProgress, getGold, isGoodWeather, getUnitStats, hasPendingDrops and showExitMenu. Comments that talk about moved units, and the note pointing at clearSelection, get updated with them.

The trickiest part is the name showUnitPanel. It exists today as the hide method and will become the show method, now taking a Unit. Because the arity differs, any leftover no-argument caller fails to compile instead of silently showing the panel, and that is the outcome I want. onPause is also worth checking. It reads like a lifecycle hook, so I need to confirm nothing framework-side relies on that name before I rename it. clearDropMarkers on the view now has the same name as the overlay method it delegates to. That is fine, but the internal call from the drop panel reset must resolve to the view method as before.

Every caller elsewhere has to move with this. That means BattleScene's view calls such as showMoveArea and showAttackOdds, the turn manager and steps that clear overlays, and whatever hides the unit panel or returns to the campaign. Anything still calling getCombatRules, getRecorder or getMovedUnits must also change, and TurnStepsTest already reads getObjectives and calls fortify.

A test should pin down that nothing observable changes. The objectives listed after loading a save should be the same names, tiles and sides as before. After an end turn, gold should still come from the deployment's points and be reduced by spending. The airstrike icons should be removed by their tags 4000 and 4001 when the targets are cleared. The existing snapshot comparison in TurnStepsTest covers most of this, so keeping it green across the rename is the main check.